The checkout screen binding class refers to the data binding runtime through short names that are unclear: the included-layouts holder and its setter, the bind-mapping helper, the binding component type, the dataBinding tag id, and the execute, pending-check, invalidate, rebind and lifecycle-owner methods. It also links child bindings by writing a one-letter field. The class needs to use the runtime's real API and the superclass's current field and include types. The other generated binding classes need the same. The binding must keep behaving as it does today while compiling against the library and the rest of the project.

The class today sets up a 54-slot include table and puts two includes in it. One is cheg_layout_loading, placed in slot 4 under slot 1. The other is cheg_giftcard_offer, placed in slot 5 under slot 2. The constructor maps the view tree, casts slots into the superclass's argument order, and links the two includes back to this binding by assigning their p field. It clears tags and tags the root. Then it calls p(), which resets mDirtyFlags to 0x8, invalidates both includes and asks for a rebind. k() clears the flags and hands off to l() on each include. n() checks its own flags under the lock, then the header, then the footer, and returns at the first true. t() passes the lifecycle owner to super and to both includes. All of these one-letter names (c, a, r, k, l, n, p, s, t, the b component type, the a resource holder) are unclear. They do not line up with what the library exposes, so the class is hard to read and will not fit the runtime the rest of the project is moving to.

The fix is to spell each call with the library's own API. The holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping goes through mapBindings. The component type is DataBindingComponent and the tag uses R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The superclass now names its fields bottomLayout and coordinatorLayout, not giftCardOfferContainer and rootLayout. Its include slots are typed LottieViewBinding and TextLabelsBinding, not the numbered variants. So the casts at slots 4 and 5 and the two setTag calls have to follow, and the comment in the static block has to name the new cast types.

I could keep writing the parent link straight into a field, but I would rather call setContainedBinding. That is the runtime's supported way to register a child, and it keeps this class out of the internal field layout. In the same way, executeBindings hands off to children through executeBindingsOn(child) and not through a direct call on the child. The runtime helper is probably the place that decides whether the child actually has work, so going through it keeps that decision in one spot. hasPendingBindings, invalidateAll and setLifecycleOwner keep calling the children's public methods directly, since those are public on ViewDataBinding.

I am not changing behaviour. The 0x8 reset, the order in which includes are checked, and the fact that the null checks cover only the linking step all stay. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still use both includes without checks, so both must be present. The slot count of 54 must still match the count passed to mapBindings. Slot numbers in the include table must still agree with the casts. Many arguments share a type, so a wrong index would still compile.

The same renaming runs through the sibling binding classes. ContactUsBindingImpl uses toolbarLayout and rootLayout. SearchFragmentBinding3 has three includes. SearchPageBinding2's include comments move to LottieViewBinding, ErrorPageLayoutBinding and HeaderBinding. Whatever is left needs a look, because a binding with a mix of old and new names will not compile, and neither will one that still reads the removed fields. Comments that mention p(), k() or l() should be updated with the code.

A test should inflate the checkout layout and check several things. Both includes are non-null and the cast types match. Each include reports this binding as its container. The root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings is true. After executeBindings, both it and the includes report clean. Calling invalidateAll makes it dirty again. Setting a lifecycle owner on the parent should reach both includes.